The ad code reaches the application object, the shared preferences and the "has this user removed ads" state through several differently named helpers spread over different packages. The interstitial ad manager still uses the old ones, which no longer match what the native ad manager and the uninstall tip screen use. I want the interstitial manager on the same single app-settings entry point, app accessor, preferences accessor and ad-error text helper as the rest. That lets the old duplicates go away, and all ad placements then agree on whether a user is ad-free. Visible behaviour must stay the same.

Today the interstitial manager imports `AdFreeChecker` from a `setting` package and calls `AdFreeChecker.isAdRemoved(App.getAppContext())` at four gates: `requestInterstitialAd`, `canShow`, the alert variant of the show method, and `showInterstitialAdHome`. It also uses `App.getAppContext()` for the network checks and for building both the Facebook and AdMob interstitial objects. It reads and writes the last alert-ad time through `App.getPreferences()`, and it turns the AdMob failure code into text with `NetworkUtil.adErrorCodeToString`. The native base manager uses yet another checker, `adfree.AdFreeChecker.isAdFree(App.getContext())`, and the uninstall tip activity uses `prefs.AppSettings.isAdRemoved`. So there are three spellings of one question, which is how ad-free state drifts between placements.

The project now has one `settings.AppSettings` class with a static `isAdFree(Context)`, and the other callers are moving to `App.getInstance()` and `App.getPrefs()`. I could keep the local checker as a thin wrapper, but then a fourth path would stay alive. So I am calling `AppSettings.isAdFree(App.getInstance())` directly everywhere this file asked `AdFreeChecker.isAdRemoved`. `AppSettings` also offers `isNoAd`, `isPremium` and an instance method `isProUser`. I am picking `isAdFree` because it is the name the native manager and the uninstall tip screen now use, so a search finds every ad gate.

The control flow has to stay exactly as it is. `requestInterstitialAd` returns silently for ad-free users and when offline, with no event logged. `canShow` logs `AD_REMOVED` or `NO_NETWORK` before returning false. The alert variant skips the network check and the five-minute interval, and it bails only for ad-free users or when neither ad is loaded. `showInterstitialAdHome` checks ad-free first, then its earlier early return, then the network. I am only swapping which accessor each check goes through, not the order or the logging.

Preferences are the subtle part. `isJustAlertAd` and `setLastAlertAdTime` move from `App.getPreferences()` to `App.getPrefs()`. The `AppSettings` doc says it uses the same file `App.getPrefs()` opens, named after the application id. I still need to confirm that `getPreferences` pointed at that same file. If it did not, existing users would see a stored last alert time of 0 after updating. With the default of 0 the first show passes the interval check, so the worst case is one extra alert ad, but it is worth checking. The same question applies to whether the stored ad-free state is read from the file it was written to.

In the AdMob failure listener the error text now comes from `NetworkUtil.getAdErrorMessage(i)`. I should compare its strings with the old `adErrorCodeToString`, because `logUnitErrorEvent` sends them to analytics and changed labels would split reports. Beyond this file, the old `setting.AdFreeChecker`, `App.getAppContext()`, `App.getPreferences()` and `adErrorCodeToString` can only be removed once no other caller uses them, which still needs a project-wide search.

Tests should fix the gates. With ad-free state set, `requestInterstitialAd` loads nothing and `canShow` returns false after logging `AD_REMOVED`. With no network and not ad-free, `canShow` logs `NO_NETWORK`. A test should also cover the alert interval: a stored time a little under five minutes ago suppresses the ad, and a missing value lets the first show through. A value written by `setLastAlertAdTime` should be visible to the next `isJustAlertAd`, because `apply` updates the in-memory copy at once. Finally, `getAdErrorMessage` should produce the same text for the common AdMob codes as before.